If the guild confirmation dialog is opened more than once (for example after repeated taps), the Cancel and Confirm buttons on an earlier dialog close a different dialog, the newest one, and leave their own dialog stuck on screen. Each dialog's buttons should close that same dialog, and Confirm should still send the join request for its guild.

Right now showConfirmDialog builds the view, wires tvCancel and the confirm button to call confirmDialog.dismiss(), and only then assigns confirmDialog = builder.create() and shows it. The listeners read the field when tapped, not when created. When the method runs a second time the field points at the newer dialog, so buttons on the older dialog dismiss the wrong one. The older dialog then has no working way to close, and its Confirm still calls joinGuild with its own guildId while closing the other dialog.

I'll create the AlertDialog up front into a final local and have both listeners dismiss that local, so each dialog is bound to its own instance. Since the dialog already exists, I attach the view with dialog.setView instead of builder.setView; that is fine before show(). I keep assigning the field to the newest dialog because other code probably uses confirmDialog, which I still need to check. A test should open the dialog twice, tap Cancel on the first and confirm it closes while the second stays, and check that Confirm closes its own dialog and calls joinGuild once with the matching guildId.